Every screen builds its request URL from a server address typed inline, and the screens don't even agree: most point at one host, a few at another. Moving the backend means editing many activities by hand. All requests should come from a single configurable base address.

Right now TeacherOnlineActivity.initData builds its Learning.aspx path by concatenating a literal host-and-port prefix with the endpoint, Order, pagindex and TeacherName parameters. The same pattern repeats across the app: UserInfoActivity, CityActivity, OrderListActivity and others each carry their own copy of the base address. StudentAttDetailActivity and StudyMaterialsTeacherDetailsActivity even point at a different host from the rest. That is the real problem. The base address is duplicated rather than defined once, so it drifts.

I'll replace each literal prefix with URLCon.HOST from the existing contants package and keep the "phone/..." suffix and query parameters exactly as they are. That assumes HOST ends with a trailing slash, which I still need to check. Moving the screens that used the other host onto the shared value changes where they point, so that needs confirming against the backend. A check should confirm every built path equals HOST plus the unchanged endpoint and query string, and that no literal host remains anywhere in the project.